When a user switches from a video theme to a non-video theme, the keyboard hides the background video view but leaves its media player alive. The hidden video keeps holding decoder and player resources, and may keep playing, for as long as the keyboard lives. Switching to a theme without a video should fully stop the background video and release its player, not just hide it. A test should confirm this.

In InputView, the theme-applying code configures the videoView only when the theme is a video theme. It sets looping, starts playback in the prepared listener, and calls play(). For other themes the existing test only proves that the view ends up GONE, so probably only the visibility changes. Nothing touches the player, which means the MediaPlayer started for the previous theme stays active behind a hidden view. The fix is an else branch that calls videoView.stop() when the new theme has no video. I expect stop() on the video view to release its player. I still need to check that stop() is safe when no video was ever started, because a user may apply non-video themes repeatedly or start on one.

The test should pin the release itself, not just the hiding. In LatinIMEBackgroundTest I grab the view's private "player" field through ReflectionHelpers once, before the theme switch, and keep that reference, since after stopping the field may be cleared or replaced. I assert it is playing. Then I switch to LEAF, broadcast action_change_theme and idle the main looper. Finally I assert through Robolectric's shadowOf that the ShadowMediaPlayer state is END, which is the state a released player reaches. I also rename the test to say that the video is stopped as well as hidden.